The add-email bottom sheet declares an injected preferenceAPI field, but nothing ever fills it, so using it fails at runtime with an uninitialized lateinit property. The sheet should receive its dependencies automatically, like other Hilt-managed screens, so saving an email works reliably.

BSAddEmailAddress extends BottomSheetDialogFragment directly and marks preferenceAPI with @Inject as a lateinit var. There is no @AndroidEntryPoint on the class, so Hilt never generates an injector for it. Unless some manual component call exists, the field is never assigned, and the first access throws. The fix is to make the fragment a Hilt entry point. I use the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), extending the generated Hilt_BSAddEmailAddress. This is probably because the project applies Hilt without the bytecode-transform Gradle plugin, where the short form would be enough. The long form needs the generated base class to exist, so annotation processing has to run before the class compiles.

Other things still need checking. The hosting activity must also be an @AndroidEntryPoint, or attach will fail. The UserViewModel lookup may need to go through Hilt's view model factory if it has injected constructor parameters. Any manual injection code should be removed. A test should launch the sheet in a Hilt-enabled host and confirm that preferenceAPI is initialized after attach.